The application class wires up dependency injection, fonts, the Rx error handler and image loading through library types with short, unclear names such as k.j_2, c.a.a.a.f_2, c.b.a0.a_2 and b.a.f.b.a.c_2. Nobody can tell from these which library is being configured, and they do not line up with the names the real dependencies expose. Startup code should refer to the actual library types (Toothpick, its registries and modules, ViewPump, RxJavaPlugins, Fresco, the Kotlin constructor marker) so it is readable and builds against those libraries, with startup behaviour unchanged.

Right now setupToothpick builds a configuration from toothpick.configuration.a_2, hands it to k.j_2, registers the member-injector and factory registries through toothpick.registries.d_2 and b_2, opens "application scope" as a k.f_2, installs five modules typed as k.k.b_2, and injects the application into that scope. setupCalligraphy goes through c.a.a.a.f_2 for the global config and builder, setupErrorHandler passes ErrorLogger.INSTANCE to c.b.a0.a_2, onCreate ends by calling b.a.f.b.a.c_2.a(this), and the Companion constructor takes a kotlin.q.d.e_2 marker. The calls themselves are fine. The trouble is the type names: from the call sites they are clearly Toothpick, ViewPump, RxJavaPlugins and Fresco, but the code never says so.

The fix is to give every one of these references its real, fully qualified library name and leave the call shapes alone. The configuration becomes toothpick.configuration.Configuration, the entry point toothpick.Toothpick, the registries MemberInjectorRegistryLocator and FactoryRegistryLocator, the scope toothpick.Scope, and the module array toothpick.config.Module[]. The calligraphy setup uses ViewPump.Companion and ViewPump.Builder. The error handler goes to io.reactivex.plugins.RxJavaPlugins, image loading to com.facebook.drawee.backends.pipeline.Fresco, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I am writing fully qualified names inline, not adding imports, so this file stays consistent with how the rest of it is written. Short method names like a(), b() and c() stay exactly as they are. Renaming those would mean knowing each library's API version precisely, and it would widen the change for no gain.

One edge case is the check helper kotlin.q.d.h_2, which still appears around the config and context checks. I am leaving it as it is here. It probably needs its own look later. The ordering comment also still matters: both registries have to be set before the scope is opened and modules are installed, and the types change without any statement moving.

The same names run through the rest of the code. Activities call k.j_2 to inject from "application scope" and use i.b.a.* for Cicerone routing and j.a.a_2 for Timber. BaseMvpActivity uses Mosby, Disposable, ViewPumpContextWrapper, the divider decoration and the HTTP error type. Those need the same treatment in step, or injection and navigation will reference mismatched types.

A test should pin down that the application starts, that "application scope" exists with all five modules installed, and that an activity injected from it receives Router and NavigatorHolder. It should also confirm that RxJavaPlugins routes undelivered errors to ErrorLogger and that Fresco is initialized after onCreate. A plain compile against the real dependencies is the first gate.